The interview notice test says it checks the notice's cover image, but the check is too weak. An ImageView that still shows its placeholder has a drawable, so the test passes even if the real cover never loads. The test should fail unless the cover actually replaces the R.drawable.logo_dark placeholder. Otherwise a broken image load goes unnoticed.

In NoticeTest, the first interview notice row only gets assertNotNull on the ImageView's drawable. The row probably shows R.drawable.logo_dark while the cover loads asynchronously, so the drawable is never null and the assertion says nothing about the real image. I want to pin that the drawable ends up as something other than logo_dark. The load is asynchronous, so a single assertEquals right after binding could race. I'll use TestEnv.waitFor with shadowOf(cover.getDrawable()).getCreatedFromResId(), the same way the following message-in title check already waits. Comparing against the placeholder resource ID is clearer than checking drawable class or bounds. A loaded bitmap should have no resource ID, while the placeholder is created from logo_dark. If the placeholder ID in the adapter differs from logo_dark, the wait would pass right away, so I need to confirm which placeholder the adapter really uses.

Once this is done, assertNotNull is unused and its import goes. I'll also add a comment explaining the instrumentedPackages config: the notices time the call with System.currentTimeMillis, and instrumenting the activity package puts that on Robolectric's clock. The legal consultation test has the same weak head-photo check, so I'll tighten it the same way against user_center_head_photo.